The live definition (quality) choice list always uses the item width fixed in the item layout. Callers need a way to set each option's width in pixels, for example to fit a different panel size, while the layout width stays the default when nothing is set.

Right now `onCreateDefViewHolder` in `LiveDefinitionChoiceAdapter` just returns `DefinitionHolder.create(parent.context, itemClickListener)`. The item width therefore always comes from the layout, and the adapter has no hook to change it. I'll add a public pixel width property on the adapter. It defaults to -1, and any negative value means "keep the layout's width". Zero or more is applied when the holder is created. Setting the width once per created holder is enough, because all items share the same width and holders are reused. That beats adjusting it in bind.

The holder's itemView may have no layoutParams yet, depending on how `DefinitionHolder.create` inflates it; that still needs a look. If it is null, I'll create `ViewGroup.LayoutParams` with the chosen width and `WRAP_CONTENT` height. If it isn't null, I keep the existing params and only overwrite `width`, so margins and any subclass type are kept. The property has to be set before the RecyclerView creates holders, because existing holders are not updated. A test should check three things: -1 leaves the layout width unchanged, a positive value is applied both with and without existing params, and 0 is applied as 0.